The helper APIs are called inconsistently across screens. Toasts go through several shapes (getInstance().showToast, getInstance().show, static showToast, showMessage). JSON posts use HttpClient.request while file uploads use post. UserSession keeps the last sent message uuid in a field misleadingly named pendingPath. We want one clear naming across the app so callers read uniformly and mistakes are harder to make.

In the hi-greeting chat screen, sendMessage stores the outgoing message uuid in UserSession.pendingPath, and the field's doc comment names it the same way. The value is a uuid, not a path, so I'm renaming the field to pendingMessageUuid and updating the comment to match. Every other reader or writer of that field probably has to move in the same change. getChatData posts through HttpClient.request and reports errors through ToastUtils.getInstance().showToast. Elsewhere, PhotoGridActivity, JudgePersonAct and CommitOrderActivity mix four toast call shapes, and uploads go through post.

I'm settling on one static ToastUtils.show(context, text), post for JSON requests, and upload for multipart. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. The catch is that post changes meaning, from multipart upload to JSON request. Any caller that isn't updated still compiles and does the wrong thing, so every call site of post, request and the toast variants needs a check. A compile-level check that the old signatures are gone, plus one upload and one JSON request working end to end, would pin this down. Behaviour must stay the same: the dialog still dismisses on error and the error text is still shown.